The search-tasks screen no longer builds. The shared adapter, listener, database-entry, permission and helper classes it uses have been renamed or moved into consolidated packages, and the other screens (someday tasks, task info, journey info) already point at the new names. This one still refers to the old ones. It needs to compile against the current shared types, while searching and listing someday tasks keeps working exactly as before. Task ids must not be truncated on the way into the list, because that list feeds the same adapter the other screens use.

SearchTasksBaseActivity reads every row of somedayTasksDb ordered by category. When a row has itemIndex 0 and count at most 1, it builds one entry straight from that row. Otherwise it joins consecutive note parts through TextJoiner until itemIndex + 1 equals count. The entries are then wrapped in TaskItem2 items under SomedayTaskHeaderItem headers and handed to a ChallengesAdapter. The activity implements ChallengeAdapterListener and imports ExportEntry, PermissionChecker, TextJoiner and ViewModelProviderHelper from packages that the rest of the project has moved away from. The sibling fragments now import adapter.ChallengesAdapter, adapters.AffirmationActionListener, app.reminders.PermissionChecker, providers.ViewModelProviderHelper and app.database.SomedayTask, so this file has to follow.

The fix is to align the imports and the few call sites with those new homes. I don't want to add shims or aliases. The someday screens import the new names directly, and keeping duplicate names around would leave two spellings for the same thing. So the activity implements AffirmationActionListener, builds SomedayTask in both construction branches, and sets PermissionChecker.pendingText. That is the field SomedayTasksFragment now sets with "tasksAdapter" where it used to set AdapterRegistry.currentAdapterName. Here it keeps the tag "searchTasksAdapter". I also need to check that AffirmationActionListener's methods match what this class overrides, since the interface name changed and not just its package.

The _id column is currently read with getInt. The SomedayTask constructor probably takes a Long id. Reading the column as a long matches that, and it avoids silently narrowing ids. Inserting a toLong() conversion at the call site would compile, but it would still truncate any id above the int range. Reading the column with getLong is the cleaner choice.

The SearchView setup needs care. The isIconifiedByDefault property assignment should become an explicit setIconifiedByDefault(false) call. The framework's getter for that flag doesn't line up with the setter under Kotlin's property naming, so the property form is fragile. The explicit setter call is unambiguous. The other flags set alongside it keep their current form.

flexibleAdapter is internal today. I'm dropping that modifier so it becomes public. The sibling fragment now exposes its adapter field with @JvmField, so callers outside this module, or from Java, probably reach these adapters directly. An internal property gets a mangled accessor that such callers can't use cleanly. binding stays internal because nothing suggests it needs wider visibility. I still need to look at who reads flexibleAdapter to confirm that public is enough.

The row-joining logic itself stays the same. That includes the reliance on the parts of one note arriving consecutively in itemIndex order, the resetting of combinedNote after a final part, and the non-null assertions on category, title and note. Tests should pin down three things. A single-part task appears once with its note intact. A task split across several rows appears once with the parts concatenated in order. An id beyond the int range comes through unchanged. A UI-level check should also confirm that the search field opens expanded and focused, and that the adapter is registered under "searchTasksAdapter" via PermissionChecker.pendingText.